DeviceManager and DatabaseManager each expose several names for the same operation. The link code in EasyParkingBarriersDevice, DoubleSwitcher, EasyClockinDevice, Plug30Device and the other device classes picks among them arbitrarily. Readers cannot tell whether two calls differ in behaviour, and every caller has to track the synonyms. Each operation should go by one name, used the same way everywhere.

In EasyParkingBarriersDevice's link routine, the manager first records the uid, origin and Bluetooth key via prepareDeviceLink before order 4 is sent. It then collects linked devices with getLinkedDevices and throws "No devices linked" on an empty list. After writing the configuration it refreshes the device with refreshDevice before calling saveDevice on the database. Other device classes do the same three steps under storeBluetoothKey, addDevice or connect; createLinkedDevices, discover or link; and registerDevice or save. In DatabaseManager, the extra names are documented as "Same as" the canonical method and simply forward to it. I'm settling each step on one name: updateOriginKey, linkDevice and updateDevice on DeviceManager, and saveDevice and getDevices on DatabaseManager.

I'm choosing to remove the aliases rather than mark them deprecated, so nobody keeps using them. That means every caller has to move in the same change, including DoubleSwitcher's child insert, which becomes saveDevice. The DeviceManager synonyms probably forward the same way as the DatabaseManager ones, but I still need to confirm that before deleting them. The call order, including prepare before order 4 and refresh before save, stays the same. A test should check that linking still fails on an empty result and still saves the refreshed device.